In the base fragment, the loading and dismiss observers stay active after the fragment's view is destroyed. A fragment on the back stack can still react to loading events, and recreating the view stacks duplicate observers. Observers should follow the view's lifetime.

Right now registorDefUIChange registers the showDialog and dismissDialog observers on mViewModel.loadingChange with the fragment itself as the LifecycleOwner. As the existing comment says, they stay active until onDestroy. When the fragment's view is torn down but the fragment survives, for example on the back stack, those observers keep firing showLoading and dismissLoading with no view behind them. When the view is created again and this method probably runs again, a second pair of observers is added on top of the first, so each event triggers the loading UI more than once.

Switching the owner to viewLifecycleOwner ties removal to the view's destruction, which solves both problems without any manual removeObserver bookkeeping. I still need to check where registorDefUIChange is called. viewLifecycleOwner throws if it is read before onCreateView returns a view, so a call from onCreate would have to move. A test should recreate the view and then check that a single showDialog event calls showLoading exactly once.